When the likes-and-favorites screen rebuilds its view, for example after returning from the back stack, the liked brands and wish lists can render wrongly or crash because the list content carries over from the old view. Each rebuilt view should show a clean, correctly rendered list again.

During view setup, footerLikeAdapter and footerWishAdapter are recreated every time, but adapterItemLikes and adapterItemWish are fields that survive across view recreations of the fragment. They are then wrapped again with FastAdapter.with for the new RecyclerView. The wrapping does not register the item types an adapter already holds, so a reused adapter that still has items from the previous view can leave the new FastAdapter unable to handle those types. It also keeps stale rows around while page 1 is loaded again.

My fix is to create fresh content adapters next to the footer adapters on each view setup. This beats clearing and reusing the old ones, because a new adapter starts empty and has no link to the old FastAdapter. Losing the old items is fine, since calledAfterViewInjection probably reloads page 1 anyway. I'll add a comment saying why. A test should destroy and recreate the view and then check that both lists show exactly page 1, with no duplicates and no crash.